In the trading history screen, changing the date range or period can leave results from an earlier query showing, or flickering in, after a new one is picked. Only the history for the currently selected range should ever be shown.

Today, every time the history is (re)loaded, the fragment reads viewModel.historyFlow, which may be rebuilt by loadHistory(start, end) for a new range, and starts a fresh coroutine in lifecycleScope that collects it with collectLatest and submits each page set to the adapter. collectLatest only supersedes older emissions within a single flow. Nothing stops the coroutine collecting the previous flow, so after a few range changes several collectors run at once and all call adapter.submitData. Results from an outdated range can then land on top of the current ones.

I'll keep a reference to the running collector in a historyJob field, cancel it before launching a new one, and store the new launch in that field. That is simpler than moving to a single long-lived collector driven by a range flow, and it fits how the view model currently hands out flows. Cancelling a null or finished job does nothing, so the first load works unchanged. A test should switch ranges quickly and check that only the last range's data reaches the adapter.